The unit-selection logic in this car-info screen is hard to read. Every flag test on `setData[16]` and `setData[13]` wraps the masked value in a `(byte)` cast, and the top-bit test also casts the constant (`(byte) 0x80`). Readers have to stop and work out whether the sign handling is correct, especially for bit 0x80. I want these bit tests written as plain masks compared against plain constants, matching the cleanup in the other CAN-bus screens. The shown units (" MIL"/" KM", " L/100KM"/" KM/L"/" MPG") must come out exactly the same for every possible byte value.

Today `canbus64carinfo` picks unit strings from flag bits. Byte 16 drives the first block: 0x40 selects miles, and 0x08 then 0x04 select the fuel unit, with MPG as the fallback. Byte 13 drives the later items. 0x02/0x01 cover instant, 0x08/0x04 cover average and historical, 0x20/0x10 cover ages, and 0x40 and 0x80 pick miles for the two distances. Each test has the form `(byte) (mask & setData[n]) == mask`. The 0x80 case casts both sides to byte.

The casts do nothing useful. `setData` is probably a byte array, given how the other screens mask it with 0xff. Java promotes the element to int, sign-extending it, before the `&`. For every mask below 0x80 the result is either 0 or the mask itself, so narrowing back to byte leaves the value unchanged, and dropping the cast changes nothing.

Bit 0x80 is the case I need to reason through carefully. In the current code, `(byte)(0x80 & x)` gives -128 when the bit is set, and that equals `(byte) 0x80`, so the test works. Without any casts, a byte with the top bit set (for example -1) sign-extends to 0xFFFFFFFF. Masking that with the int 0x80 gives 0x80, which equals the int 0x80. When the bit is clear, the result is 0. The branch outcome is therefore identical. The mistake to avoid is removing only one of the two casts, which would compare 128 against -128 or the reverse and never match. Both casts have to go together.

I could instead keep the casts and just apply them consistently everywhere. That preserves the noise this task is meant to remove. I could also add a small bit-test helper, but that would be a new abstraction spread across many screens for a one-line idiom. Plain `(mask & value) == mask` is the form the sibling screens are moving to: `tireinfo`, `ActivityPreFragment`, `canbus8or33bland` and `canbus1settings` get the same treatment. Keeping one idiom across the codebase matters more here than introducing a new one. The numeric formatting around these tests, such as the `*0.1` distance scaling and `String.format("%.1f", ...)`, stays as it is. The fuel tests also keep their priority order, with the higher bit checked before the lower one.

A test should feed every value 0 to 255, as signed bytes, into byte 16 and byte 13. It should assert that the chosen unit string for each item matches a reference computed with the current casted expressions. Negative bytes, where 0x80 is set, need explicit coverage for the second distance, and so do values with both fuel bits set, to confirm the L/100KM priority still holds.